The network calls in the list and detail fragments wrap each request URL in an explicit single-element String array before passing it to the async task. The array adds noise and draws redundant-array warnings. The calls should read cleanly with the same requests and behaviour.

Today ListFragment starts the MobAppMasters fetch by building an AsyncGetCall and calling either executeOnExecutor with THREAD_POOL_EXECUTOR, on HONEYCOMB and later, or plain execute. In both branches the URL goes in as new String[]{...}. The execute methods of AsyncTask take varargs, so the array wrapper is redundant. Passing the concatenated URL string directly compiles to the same single-element array, so the task receives exactly the same params. Nothing about the version check, the tag, the progress flag, or the network-error toast changes.

DetailFragment has the same pattern in its MobAppMasters, GetImage and GETDetail calls, so I tidy those in the same pass for consistency. I leave the calls inline rather than pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. There is no behavioural change to test. A compile is the check, plus confirming each request still hits the same URL.